The tick image setup in TickStyleCatalog lives inside DigitStyleConfigurator. That class also draws digit glyphs and clip paths, so tick-related behaviour is hard to find and easy to break when someone edits digit drawing. The tick bitmap configuration should sit in a dedicated class of its own, and what the catalog builds must stay exactly the same.

Right now TickStyleCatalog builds the primary and secondary tick bitmaps by handing a BitmapImageBuilder to DigitStyleConfigurator with variants 0 and 2. Those two variants set resourceId from boundsLeft or boundsTop, set the element name from the style name, and copy the config's bounds into a fresh RectF for displayBase. They also fetch the catalog's parentBounds and report an uninitialized property instead of passing null to setBounds. These cases share DigitStyleConfigurator's switch with unrelated variants that take a Paint or draw digits, and they need their own constructor layout.

I'll move that constructor and cases 0 and 2 into a separate configurer that only handles tick images, throwing IllegalArgumentException for any other variant, and point both call sites in the catalog at it. I'll remove the moved parts from DigitStyleConfigurator. Other callers that construct it with the tick-config signature probably need a look too. A test should check that the primary image gets boundsLeft and the secondary gets boundsTop. It should also check that displayBase is a copy rather than the shared rect, and that a missing parentBounds still goes through throwUninitialized.